The keyring table class still uses the old spellings of the column-name accessor, the pooled text builder's append/result/release calls and the pooled date-time release call. The rest of the project is moving these shared APIs to one consistent set of names, so this class needs to follow. Its observable behaviour must stay the same: the create SQL, the id clause, the dated backup key names and the text built from the salts.

Right now CDbKeyring builds createSql and buildIdClause with getName11() on ID_COLUMN and keyName. The backup path releases its DateTime2 through release(). The helper that interleaves the salts, password, current time and key name calls appendString, toText and release on a PooledTextBuilder. Elsewhere the same builder is now used through appendText, getText and release2. DbObject subclasses like TableIndex are being reshaped around getName(). So this file probably stops compiling, or at best mixes two vocabularies, unless it moves too. I am renaming the call sites instead of keeping the old names as aliases, so there is only one way to spell each operation. Any other callers of the old names across the project still need a look.

The order has to stay as it is. The text must be read with getText before release2 returns the builder to the pool, because after that the builder may be reused. The same applies to using dateTime.toDateString before dateTime is released. appendInt and appendLong keep their names, so the salt segments are unchanged. A test should pin down a few strings. createSql should still equal "sy_keyring(" plus the id column name plus ")". buildIdClause should still produce the key-name column, "=", then the quoted code. A backup key name should still be the key name, an underscore and the date string.